Our SDK tests never check what happens when the backend presents a key that matches none of the SDK's pins. We want a test proving such a host is refused and that the card call reports it as a local connection failure naming the pinning failure, so this behaviour can't silently regress.

Today every test talks to the backend started by BackendServer.start(), which probably always presents a key the SDK already pins, so cardPrime only ever sees the accepted path. Nothing shows how a mismatch surfaces to the caller. I expect it arrives as the 1005 local connection failure, with the pinning error inside the exception message. I want one test that makes the mismatch happen and checks that message. The simplest way is a switch on the test server, serveOwnPin(false), so it presents a key outside the pin set. That reuses the existing server and app key rather than standing up a second TLS endpoint.

The server is probably shared across tests, so the switch has to be restored with serveOwnPin(true) in a finally block. Otherwise a failed assertion would leave later tests facing a mismatched key. I assert only the prefix "Local connection exception (exception message: {Certificate pinning failure", since the rest of the text likely carries hashes or host details that are not worth pinning down. I pass the full failure string as the assertion message so a mismatch is readable. The server class needs the new toggle.